The quadrant schedule record adapter no longer compiles against the current Kotlin-facing shapes of the classes it uses. Closing open swipe rows breaks on how the label cell's content view is reached. Building the recycle-bin entry for a deleted schedule breaks on how that entry's fields are set. The adapter should build again and behave as before: open rows close, and deleted items land in the recycle bin with their title, times, class, user and source type intact.

In the routine that walks the attached list and closes rows, the code casts `holder.cell` to `ScheduleListLabelCell` with `as?`. It then calls `setOpen(false)` on `mContent` with a plain dot after that safe call. Since the cast can produce null, the member access has to be null-safe all the way down. I'll extend the safe-call chain to `mContent?.setOpen(false)`. Cells of other types are still skipped silently, and no non-null assertion gets added. The neighbouring adapters now reach this view as `mContent` too, so the field name itself is right.

In the delete-to-recycle path, `RecycleBinModel` is probably now a Kotlin class with properties. The Java-style setters should become plain assignments to `title`, `relationAddTime`, `delTime`, `classAddTime`, `relationType` and `userID`. I'll keep the same values and order. The 1002/1001 split on `scheduleType == 18` stays, as does the choice between `uncomingScheduleDao` and `scheduleDao` for `moveToRecycle`. The duplicate `classAddTime` assignment is harmless, and I'll leave it alone.

`userInfo?.getID()` may still need a look, in case `getID` has also turned into a property. Other callers of these setters and of `contentLayout` elsewhere need the same treatment. A test should check that a deleted type-18 record creates a recycle entry with relation type 1002, and any other record gets 1001. It should also check that the title, add time and user ID are preserved, and that closing rows works when non-label cells are in the list.